The scoring abstraction's hooks have names and parameters that say nothing about scoring. The length norm is called stringWidth. The query norm, term-frequency factor and sloppy-match frequency are called toLinear, fromLinear and toLinearInt. The idf and coordination factors are called unpackPair and packPair, and their arguments are named whole and part. Anyone writing or reading a similarity has to match each name to its Javadoc to learn what it computes. The hooks should carry their domain names and meaningful parameter names everywhere: the base class, the delegating wrapper, the concrete similarity, the term scorer and the tests. Behaviour must not change.

FloatCodec declares six abstract hooks and one concrete overload. The Javadoc already describes them correctly: length norm, query norm, term-frequency score factor, sloppy frequency, inverse document frequency and coordination factor. The names do not match those descriptions. There are stringWidth, toLinear, fromLinear, toLinearInt, unpackPair and packPair, plus fromLinearInt(int), which widens its argument and forwards to fromLinear. Two hooks with opposite meanings share the signature (int whole, int part), so nothing in the compiler or the names stops a caller from passing docFreq and numDocs into the coordination hook. The docs even say "whole of part documents", which reads backwards.

The cause is naming and nothing else. I want each method named after what it returns: lengthNorm(field, numTerms), queryNorm(sumOfSquaredWeights), tf(float freq), sloppyFreq(distance), idf(docFreq, numDocs) and coord(overlap, maxOverlap). The Javadoc should then follow the new parameter names. I considered keeping the old names and adding domain-named aliases, but that doubles the abstract surface, and subclasses could override only one of a pair. Replacing the names outright is cleaner, and every implementer I know of gets updated along with the base class.

The subtle spot is the int overload. If I rename fromLinearInt to tf(int), then tf is overloaded for int and float, and the int version calls tf((float) freq). The explicit cast matters, because without it the call would resolve back to tf(int) and recurse. Overload resolution also needs a look wherever an int is passed. TermScorer calls codec().tf(i) and codec.tf(f) with ints, which picks tf(int), and that matches the old fromLinearInt calls. A float argument picks tf(float), as before. A subclass that overrides tf(float) still affects tf(int) through the delegation, and the test's halfTf wrapper relies on exactly that.

The other places that must follow are these. DelegatingFloatMapper overrides all six hooks and needs each override renamed with matching parameter names. It does not override tf(int), so that keeps coming from the base class. The concrete Similarity class needs its six methods renamed. TermScorer has three call sites: the scoreCache fill for frequencies 0 to 31, the collect loop, and currentScore. The test's anonymous SIM codec and the halfTf wrapper need renaming, as do the norm computations that feed lengthNorm into FloatByteCodec.encodeFloatToByte. I should probably also search the project for any other subclass or caller still using the old names. Any of those would stop compiling, so they are easy to find.

Bodies stay exactly the same: the 1/sqrt norms, sqrt tf, 1/(distance+1), log(docs/(docFreq+1))+1 and overlap/max. Scores should therefore be identical, and the existing assertions, such as sqrt(40) * 2 * norm in the scoreUpTo test and the encoded norms check, should pass unchanged apart from the method names.

The key test is delegatesEverySimilarityCallButTheOverriddenOne. halfTf overrides only tf(float) to return freq / 2. The test asserts that halfTf.tf(4) with an int argument gives 2f, which checks that the int overload routes through the overridden float version. It also asserts that lengthNorm, queryNorm, sloppyFreq, idf and coord equal SIM's results. That covers both the renamed delegation and the overload wiring. The table check on byteToFloat stays as it is.